The item-swap packet built in AbstractRenderer_Toggle still calls packet-buffer writers by names the project is retiring, such as writeIntMiddle, writeShortAdd and writeShortSwapped. It should use the current writer names, and the bytes sent to the server must stay exactly the same.

Right now the swap packet built from Animable_Graphic.swapPacketType writes these fields in order: the target id as a middle-endian int, the target itemId, the widget itemId, the target slot with an add transform, the widget slot as a swapped short, and finally the widget id as a middle-endian int. The comment above it warns that the order and each encoding define the layout. So I keep the order exactly as it is and change which names the calls use, along with their extra arguments. writeIntMiddle becomes writeIntME, writeShortAdd becomes writeShortA, and writeShortSwapped becomes writeShortLE. Other call sites in the project are moving to new names the same way.

The risk is in the encoding, not the name. I still need to confirm that writeShortLE produces the same bytes as writeShortSwapped, and that writeIntME matches writeIntMiddle. The purpose of the numeric extra arguments (100, -3, 8) is unclear, so I need to check that none of them changes the output. A test should capture the bytes of the swap packet for fixed ids and slots and compare them against the current encoding.